The type-token helper methods in BatchTaskPresenter put the TypeToken into a local variable and only then return it. That extra variable adds nothing and gets flagged as a redundant local by lint. The helpers should return their token directly, so they are shorter and match the other presenters, and the code that parses task lists should keep working exactly as it does now.

Each of getExpiredTaskToken, getCompleteTaskToken, getTodayTaskToken and getCollectTaskToken creates an anonymous TypeToken subclass and stores it in a local named token just to return it. The anonymous subclass is what keeps the generic type (List<TaskEntity> or List<CompleteTaskEntity>) available to Gson, as the Javadoc says. That part has to stay. Returning the new TypeToken directly builds the same object with the same type, so callers see no difference. I am not merging the three identical List<TaskEntity> helpers into one. They probably exist as separate named hooks for each kind of task, and merging them would reach beyond this small cleanup.

ExpiredTaskPresenter and DateTaskPresenter have the same pattern and get the same inline return. In DateTaskPresenter I also pass getDateTaskToken() straight into result.getDataList. No new behaviour needs tests. Any existing parsing tests should still deserialize into the right element types. If anything, a check that getDataList yields TaskEntity, CompleteTaskEntity and Long lists confirms the anonymous subclasses still keep the generic type.